On the place-order checkout screen, a failed verification or conversion request sometimes leaves the user with no feedback. The progress spinner closes, but no message appears and nothing moves them on. This happens when the server returns an unsuccessful response or the network call fails outright. Every failure path in the checkout flow should show the same "Order Verification" or "Order Convertion" failure dialog that is already used elsewhere. That way the user always knows the order did not go through and can return to the main screen.

The first callback (the one taking a JsonObject) only acts inside its success handling. After that it dismisses the progress dialog, whether or not the response was successful. Its onFailure shows a Toast with the throwable's message and dismisses the dialog. Either way the user is left on the checkout screen with nothing telling them verification failed. The conversion callback has the same gap: its inner else shows the "Order Convertion" dialog, but the outer condition has no else. So an unsuccessful outer response just closes the spinner. The verification callback that returns a String already handles this correctly. It calls dialogToGoMain with "The Selected quotes verification Failed", so I'll reuse that same call and message for consistency rather than add a new dialog.

In that String callback, TMDsubmitPlaceOrder is called before the progress dialog is dismissed. There is also a trailing dismiss after the if/else. If TMDsubmitPlaceOrder shows its own progress dialog, that trailing dismiss probably kills it immediately. I'll dismiss first, then call TMDsubmitPlaceOrder, and drop the trailing dismiss, since both branches already dismiss. In the conversion callback the trailing dismiss stays. A repeated dismiss there should be harmless, but I still need to confirm AppControl tolerates dismissing an already-closed dialog.

Tests should check three things. Each non-2xx response and each onFailure leads to the failure dialog. A successful verification reaches TMDsubmitPlaceOrder with its progress indicator still visible.